The controller loads a book into the pod view in several ways: by page navigation forward or backward, by plain load, and by load filtered to a content type. Each path copies the book id and book type into controller state on its own. checkBindBook and updatePod depend on that state, so any load path that skips it or falls out of step leaves them working on a stale book. Every displayed book should reliably become the current one.

Today four separate spots assign openBookId and bookType. Two are inside the flatMap steps of the page-navigation chains, right after curIndex is adjusted. The other two are in the subscribe callbacks of the plain and content-type loads. One of those callbacks even carries a comment saying this path is what keeps checkBindBook and updatePod working. That says it plainly: the state is a side effect copied across load paths, and any new path must remember to copy it again.

Every path ends up rendering through showPod, or probably does so in its subscriber. So I'd set both fields at the top of showPod, before the landscape delay, and drop the copies in the callers. The other option is a small helper called from each path, but that still needs every caller to remember it. Putting it in the shared display step makes "shown" and "current" the same thing. One difference: the navigation chains used to write the fields on the io thread inside flatMap. Now the write happens wherever showPod runs, likely after the hop back in the subscriber, which is tidier for fields read from UI code. I still need to confirm the content-type path really reaches showPod after its filtering. If it doesn't, that path would stop updating the state.

A test should load a book through each entry point and check that openBookId and bookType match the book shown. It should include a landscape book, to confirm the fields are set before the delay and not after it.